Tests build `NetrunningPackets.DeviceAction` with a bare `0` as the action kind to mean "cast this quickhack on a device". The meaning of that number is unclear to anyone reading the tests, and it breaks silently if the numbering changes. The tests should name the action they send.

Right now the Netrunning test powers a lever with remote activation. It passes the literal `0` as the first argument to `DeviceAction`, then ticks for `uploadTicks` and asserts the lever is `POWERED`. The data test does the same with a lamp and a stone block. The client test does the same for `TAKE_CONTROL`. In every case `0` is a hidden convention for the cast kind of action. If the packet ever gains more kinds, or the order is shuffled, these tests would quietly send the wrong action.

I'll refer to the packet class's named cast constant, `NetrunningPackets.CAST`, at every call site instead of the literal. It has to equal the value the handler already treats as a cast, presumably 0, so no behaviour changes. I prefer a constant over an enum here because the packet field stays an int and the codec is untouched. Across all three test files I'll switch every `DeviceAction(0, ...)`. The existing assertions on lever power, RAM debt and `TakeControl.REMOTE` already pin the behaviour down, so no new test is needed.